Several names in the codebase do not match what they hold. The joy-to-cash ratio is read through a getter called getLoginMethod(), and some fields and providers carry unrelated names. These should be renamed so each name says what the thing is, which keeps readers from misreading code such as the reward dialog's ratio text.

In RewardDialogFragment, the joy ratio label is formatted from App.getInstance().getLoginMethod() multiplied by 100, along with the currency symbol. That value is the joy-to-cash ratio. NumberFormatUtils also divides every amount by it, so the name "login method" misleads anyone reading either place. I am renaming the getter to getJoyCashRatio() rather than adding an alias, because an alias would leave both names in use. Every call site and the comments that mention it change in the same pass, including the note that the ratio must not be 0 or the long division throws ArithmeticException. That behaviour stays the same. The setter setSubButtonClickListener also takes a parameter named buttonClickListener, which reads like the main button's listener, so I am renaming it subButtonClickListener.

The same cleanup applies elsewhere. cocosUtils becomes userSessionManager, and the Dagger providers are renamed after their types. The generated injector and component code have to match. The getter's definition in App and any other callers still need a look. Behaviour does not change, so a compile and a quick check that the ratio text and the amount formatting are unchanged should be enough.